Filtering the song list by title writes straight into the adapter's items while the filter is still computing. Those writes happen off the main thread, so the list can change underneath the UI before it is told to refresh. Filtering should compute its results on its own. The adapter's data should change only when those results are delivered.

Today performFiltering starts by assigning SongListFragment.displayedSongs to adapter.items. It then either leaves that in place for an empty query or loops over adapter.items and replaces it with the filtered list. Last, it wraps adapter.items in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView or ListView may be reading it on the UI thread. That can lead to inconsistency crashes or stale rows.

I will build the FilterResults up front and put either displayedSongs or a new filtered ArrayList into results.values, iterating displayedSongs directly instead of adapter.items. The filter then never touches the adapter. That is the normal contract: publishResults, on the main thread, is where items should be assigned and the adapter notified. I still need to check that publishResults actually assigns results.values to adapter.items. Otherwise the list would stop updating.

The empty-query case still restores the full displayedSongs, and matching stays a case-insensitive title contains. A test should check that a query returns only matching titles. It should also check that an empty query returns the whole list, and that adapter.items is unchanged until the results are published.